Round-trip dates are read under different names depending on the caller: this mapper uses outbound/inbound, while other code uses departure/return. The search mapper should follow the single, consistent naming for a round trip's two dates so every consumer reads the same fields.

For a Round trip, getOutboundDateTime reads routeDate.outboundDate and getReturnDateTime reads routeDate.inboundDate. Other consumers of the same route date read departureDate and returnDate. The project is standardising on departureDate and arrivalDate for the start and end of the round trip, so this mapper has to move too. Otherwise it ends up on names the rest of the code no longer uses. I rename the two accesses rather than adding a compatibility alias, since keeping two names would bring back the inconsistency.

Behaviour must not change. OneWay still uses departureDate. MultiCity still takes the first entry of routePlan. Non-round trips still return null from getReturnDateTime. Both dates still go through dateTimeMapper at start of day. One thing to watch is that arrivalDate here means the return leg's date, not when the outbound flight lands, and each caller must read it that way. The flight search, toolbar, inspiration, hotels, legs, header, analytics and fragment callers change in the same way. A test should check that a Round trip maps its departure and return dates into the outbound and return DateTimes, and that a OneWay trip gives a null return.